The flash-sale (lighting deal) product detail page lists the product's attributes, such as grade and origin, but the rush test never feeds any attributes into that page. A layout mistake where the second and later attribute rows sit beside the first one, or shrink to their text width instead of stacking under it across the page, would go unnoticed. The test should cover attributes and confirm that every row, not only the first, is laid out under the previous one at the full width of the attribute area.

Right now the canned productDetail.jhtml response in ProductRushTest gives productDetail only an id, a name and supplierShopInfo. The test then opens ProductRushDetailActivity, checks the productId param, and goes on to the phone and shop buttons. The attribute area is never filled, so nothing checks how its rows are built. The first row is usually fine. The risky one is any row after it, which is where a wrong orientation or wrap_content width would show up.

I will add an attributeInfo array to the fixture. It holds one object with two entries, 级别 → SN and 产地 → 德国, so the page has to produce two rows. Then I locate the row by its content instead of by index: d.find("德国") returns the value view, and its parent is the row. I assert that the row's width equals the width of attributeDetailLayout. That one check pins down both claims in the comment. A row placed beside the first could not span the whole container, and a row sized to its text would be narrower. Comparing against the container's measured width is better than a hard-coded pixel value, because it does not depend on screen size.

One edge case is key order. Both attributes sit in one JSON object, so 德国 only lands in the second row if the parser keeps insertion order. That is probably true, but I should check how the detail screen walks attributeInfo. I also need to confirm that the attribute container really carries the id attributeDetailLayout. If the row layout turns out not to fill the width, its resource will need fixing too. The rest of the flow, including dialing 0571-2 and entering the shop, should behave exactly as before.